SuperIntoActivity does not compile against the current libraries. It imports a RecyclerView class named `u2cd` that does not exist, and it imports SmartRefreshLayout from the old package. The screen needs to build again and behave as before: a two-column product grid with change animations turned off, a pull-to-refresh container, and opening the detail screen when an item is tapped.

The activity lays out `lv` with a two-column GridLayoutManager. It then casts `lv.getItemAnimator()` to `u2cd` to call `setSupportsChangeAnimations(false)`. That type is unclear and does not resolve. The method being called belongs to androidx's `SimpleItemAnimator`, the base class of the default animator, so that is the real target of the cast. The refresh layout is imported from `com.scwang.smartrefresh.layout`, but the project is moving to `com.scwang.smart.refresh.layout`. WareListFragment, TabWareListFragment, FootprintActivity and others are getting the same fix, and I want this file to match them rather than drop the cast or swap the animator.

I only touch the two imports and the cast. The behavior stays the same: item updates still skip the change animation, which probably avoids flicker in the grid. The cast would fail only if someone set a custom non-SimpleItemAnimator on `lv`, and nothing here does that. The layout XML and other uses of SmartRefreshLayout should still be checked for the new package. A build check is the main test, plus making sure an item refresh does not flash.